The scale animation in MultiActionFunction2 reads its current value through a local ValueState type instead of Compose's standard State. Other call sites across the project are being moved onto the real Compose state type, and this one should match. Otherwise state values are read through a type that is out of step with the rest of the code.

In case 0 of MultiActionFunction2, the code computes offsetY as (scale - 1) times the height. The height comes from the low 32 bits of scope.size, reinterpreted as a float. The scale is read by casting node.scaleAnimation.state to ValueState and taking its value as a Number. The matching files (ActionCollector, GroupLayer, VideoHeaderList, SwitchingSuspendLambda and others) are all moving from ValueState and similar local types to androidx.compose.runtime.State<Any?>. This cast is one of the spots left over.

The plan is to import State and cast to State<Any?>. Keeping the type argument as Any? preserves the existing `as Number` conversion and its arithmetic exactly. A narrower State<Float> would only be an unchecked cast that proves nothing more. The offset result should not change. A test should pin down that scale 1 gives an offset of 0, and that scale 1.1 at height 200 gives 20, as the comment says.